The document cutout overlay still reports the end of its one-shot animations (the card flip and the captured-state animation) through the view model's old resume entry point. The capture view model's API is being reworked, so these completions need to reach the view model's current animation-finished handler.

In DocumentCutoutAnimationStates, the card-flip animation and the captured-state animation both pass `onCompletion = { viewModel.resume() }` to LottieComponent.render. The captured-state animation uses the passport resource when the UI type is CaptureUiType.TRAVEL_DOCUMENT and the ID resource otherwise. The looping animation has an empty onCompletion, so it plays until animationState changes. The view model's surface is being renamed elsewhere as well, for example putEntry becoming finish and reporter becoming onResult. The callback now needs to say what actually happened, that an animation finished, so I am pointing both one-shot completions at viewModel.onAnimationFinished().

The looping case keeps its empty callback. I am not changing which resource is chosen or how the animations are rendered. I still need to check that onAnimationFinished does what resume did for both states, and whether other callers of resume remain. A test should confirm that completing the flip animation and the captured animation, for both the passport and the ID resource, calls the handler once. It should also confirm that the looping animation never calls it.